In TextureSprite, the local variables that hold the extent of the sprite's bounds and of its mapped texture coordinates are named area1/area2 and texArea1/texArea2. They are not areas. They are the horizontal and vertical spans of a rectangle. Anyone reading the setup code or the two draw paths has to work out from the arithmetic what each value means before they can trust the calls to setupTexture, setSourceScale and setTargetScale. The names should say what the values are: width and height. Rendering must stay exactly the same, and the meaning should be readable at a glance.

In three places TextureSprite computes bounds[2] - bounds[0] and bounds[3] - bounds[1]. One is where it sets up the renderer, and two are in the drawing code. It stores the results as area1 and area2. In the two draw paths it also subtracts the mapped texture coordinates from mapPoints(texCoords) the same way and stores them as texArea1 and texArea2. These are one-dimensional spans along x and y, not areas. The bounds array reads as left, top, right, bottom, or at least as min-x, min-y, max-x, max-y, so the values are a width and a height. The numeric suffixes hide which axis is which. That matters because setTargetScale receives the first texture span negated, and the existing comment says the x scale is negated.

I'll rename them to boundsWidth/boundsHeight and texWidth/texHeight. These names follow the axis and the source array, so the negation of texWidth reads directly as the x flip. I'm choosing plain local renames rather than a helper that returns both spans, or caching the spans as fields. A helper would mean allocation or an extra return type for two subtractions. Fields would have to stay in sync whenever bounds changes. Neither improves clarity as much as the names alone. The arguments passed to setupTexture, setSourceScale and setTargetScale stay in the same order, with the same arithmetic and the same sign. The centre computations and the division by columns and rows are untouched.

The variables are method-local, so nothing outside these methods refers to them. I will still check that boundsWidth, boundsHeight, texWidth and texHeight don't shadow fields or parameters in those methods. I'll apply the rename to both draw paths so they stay textually parallel. No behaviour changes, so no new test is strictly needed. Existing rendering tests, or a quick check that renderer receives identical scale arguments before and after, would confirm nothing shifted.